The chat room list screen keeps the same per-room details (friend name, profile photo, room index, friend index) twice: once in the row objects the adapter displays, and again in several separate lists kept side by side by position. Every load and every "leave room" has to update all of them in step, and if any one falls out of line, tapping a row can open or delete the wrong room. I want one source for each room's details so the screen always opens or leaves the room the user actually tapped, with no change in what the user sees.

Right now the activity fills `data` with `ChatData` objects carrying `email`, `photo`, `room_idx` and `fr_isx`, and in the same loop it copies those values into `nameList`, `profileList`, `roomIdxList` and `friendIdxList`, plus the room name into `roomList`. `onMethodCallback` builds the intent for `ChattingActivity` from those parallel lists. `onMethodCallback2` titles the confirm dialog from `nameList`, sends `roomIdxList.get(position)` to the delete endpoint, and on success removes the entry from all five lists before calling `mAdapter.delete(position)`.

The trouble is that four of those lists only duplicate fields already on the row objects. Every place that adds or removes a room has to touch five lists in addition to the adapter, and the bounds checks are spread across different lists: the open handler checks `roomList`, the leave handler checks `roomIdxList`. This works only as long as everything stays aligned by index. Nothing enforces that, and a missed update would hand the wrong room's index to the next screen or to the delete call.

My plan is to read those four values straight from `data.get(position)` and drop the duplicate lists. The room name is different: it comes from `roomArr` and `ChatData` has no field for it, so I keep `roomList` and note in its comment that it runs parallel to `data`. I could add a room-name field to `ChatData` and remove the last parallel list too. But that changes the model class and whatever else builds or reads it, and I'd rather keep this to one file. One remaining side list is much easier to keep aligned than five.

For the bounds checks, I'll use `roomList.size()` in both handlers so there is a single yardstick. It is filled in the same loop as `data`, so the sizes match after a load. In the delete callback I keep the guard against a null response and against a position that is no longer in range, then remove from `roomList` and call `mAdapter.delete(position)`. The `data.isEmpty()` check that follows suggests the adapter holds the same list instance and removes from it. That probably keeps `data` and `roomList` in step, but I still need to look at `ChatAdapter.delete` to confirm it, because if the adapter keeps its own copy, `data` would go stale after a delete. The dialog's click handler now reads `data.get(position).room_idx` when the user confirms rather than when the dialog opens. That matches the old behaviour of reading `roomIdxList` at the same moment.

Nothing outside this file should need to change. The intent extras keep the same keys (`friend_name`, `friend_profile`, `room_name`, `room_idx`, `friend_idx`, `push`), so `ChattingActivity` receives exactly what it did before. The reload path gets simpler: only `data` and `roomList` are recreated before the loop.

A test should load a list of several rooms and tap each row, checking that the extras match that row's `ChatData` and room name. It should then leave a room in the middle of the list and tap the rows after it to confirm they still open the right rooms with the right indices, which is the misalignment case this is meant to prevent. It should also delete the last remaining room and check that the empty state appears, and check that an out-of-range position in either handler returns without opening or deleting anything.